The software can load data into the transfer device, but it cannot bring the door protocols back. Users need to read the access logs from the device, or from a remote-readout file. Each entry should show its door and the key, code or person behind it, and the door should be marked as read out.

The Modelable interface can give lockgroup permissions and similar data, but it has no way to turn the raw bytes in a protocol back into database records. A protocol header carries the lock address: number 2 bytes, programming key 3 + 5 + 5 bytes. Each entry carries a 3-byte internal key number or a code string. The controller that parses this needs lookups from those raw values to lock, key and code IDs, and then to the owning person. It also needs a way to record that a lock's data was received.

I am adding small lookups that return -1 when nothing matches. A protocol can name an unknown key, and that should become an entry with no medium rather than an exception. Code lookup must also find deleted codes, because old entries can refer to them. Combicodes belong in Modelable_1_6, since that is where they exist. The model implementations probably all need these methods. Tests should cover an unknown key giving -1, a known code resolving to its owner, and the lock being marked as read.